Some names and comments in the BLE response handling are misleading. A comment says the battery percentage goes into the getTemps() slot, but the code writes it to getProBattery(). A variable holding the ambient low temperature is named doorOpenTimeInt. I want the names and comments to match what the code does, so readers and maintainers are not misled.

In BleResponseHandler, the comment above the battery assignment names getTemps(), but the very next statement writes toBatteryPercent(...) into device.getProBattery()[probeIndex]. The comment should name getProBattery().

In the ambient alarm branch, the meat temp setting string is split on "_". Index 1 becomes ambientTemp, and index 0 is stored in doorOpenTimeInt. That value is a Double, not an Int. It goes through TempConverter.toDeviceTemp into the last argument of CommandBuilder.buildAmbientAlarm, so it is a temperature, not a door-open time. I'll rename it to ambientLowTemp and update its single use. That name reflects how it sits next to ambientTemp; I'm inferring that meaning rather than reading it from buildAmbientAlarm's parameter names, so that is worth a glance.

This is naming and comments only. The split indices, the conversions and the argument order all stay exactly as they are. The same clean-up is happening alongside in DeviceConnectionManager, TempHistoryUtil and MeasurementParser, where numbered or snake_case names and needless nullable loop variables are being tidied.

No new test is strictly needed. The existing alarm command tests should still produce identical bytes for an input like "200_300".